The centered "no images" placeholder on the smart showroom stage can only be used from inside its own file, and it is awkward to call: it is a private class holding the stage policy, palette and category, with a composable invoke operator that has to be called within a Box. The showroom screen is being split across several files in the same package, and the stage code that shows this placeholder needs to reach it. It should become an ordinary composable that sibling screen files can call inside a Box. Its appearance and text must stay exactly the same.

Today the empty state lives in `ImmersiveCaseEmptyStageContent`, a private class. Its constructor takes the `PabloCaseGalleryStagePolicy`, the `BrandPalette` and the `PabloCaseGalleryCategory`, and its `@Composable operator fun BoxScope.invoke()` draws a column centered with `align(Alignment.Center)`. The column holds an optional accent badge and two lines of text. A caller has to build an instance and then invoke it from within a `BoxScope`. Because the class is private, nothing outside this file can do that. Now that the showroom screen, its bottom panel and its top bar are being spread over separate files in `cn.brilezo.showroom.ui.screens`, that is a real obstacle.

I could simply mark the class `internal`, but that keeps a shape that fights Compose. A class that wraps a composable call is unusual, and its inputs are class fields rather than parameters of the composable. The runtime probably treats that less well than plain composable parameters. So I will turn it into an `internal @Composable fun BoxScope.ImmersiveCaseEmptyStageContent(policy, palette, category)`.

I am keeping the `BoxScope` receiver instead of switching to a `Modifier` parameter. That way the centering stays inside the placeholder and callers cannot forget it. The note about why it is declared on `BoxScope` moves up into the function's KDoc. Keeping the same name means call sites change from building and invoking an instance to a direct call inside their Box.

The body stays the same as now. The badge is still drawn only when `policy.short` is false. It is a 56 dp circle with an accent fill at 0.12 alpha, a 1 dp border at 0.32 alpha, and a 23 dp `Collections` icon with no content description, because the title already states the empty category. Horizontal padding still comes from `policy.horizontalMarginDp`, with 10 dp spacing between items.

The title stays at `maxLines = 1` with an ellipsis, so a long category name cannot push the layout down. The subtitle stays white at 0.58 alpha. One detail differs: the title now reads `category.smartShowroomDisplayTitle()` instead of passing the category as an argument. I still need to check that this helper is declared as an extension on `PabloCaseGalleryCategory` wherever it lives, and that every other caller uses the same form. Otherwise this will not compile.

Beyond this file, every place that showed the placeholder needs a look. That probably includes the new screen file that hosts the stage, and each one has to call the function directly from a Box. Any remaining imports or references to the old class form should go. Once the function is `internal`, nothing outside the module can reach it, and the screen files in the package can.

A Compose UI test should place the placeholder in a Box with an empty category. It should assert that the title reads "「" plus the display title plus "」暂无图片" and that "可切换其他分类继续浏览" appears. A second case should check that the badge icon is missing when the policy is short and present when it is not. A test with a very long category title would confirm that it stays on one line.